The Robolectric test helper covers only the permission flow: launch the app, wait until the list has loaded. New tests are coming for the file list, the rescan, sorting, tag filtering and search. They need to read what the list actually shows, row by row and in order. They need to seed tag colours in the database. They need to get through animated UI such as bottom sheets. And they need several launches within one test to start cleanly, without activities, view models or the Application from an earlier launch leaking into the next one.

Today the runner has `start()`, which builds MainActivity through Robolectric and returns the controller. It also has a launch helper that waits for the list, a `waitFor` that spins the main looper with `idle()` until a condition holds or fifteen seconds pass, and `reset()`, which clears the `INSTANCE` singleton of `PdfFilesDatabase` through reflection. That was enough to check that a permission grant leads to a list with a subtitle. It is not enough to assert on the list's contents, on sort order, on a bottom sheet reaching `STATE_EXPANDED`, or on anything that survives a restart.

The first gap is timing. `idle()` runs only what is due at the current paused clock, so animations and `postDelayed` work never fire, and a bottom sheet would never settle. I'll switch `waitFor` to `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward roughly in step with the real one. That lets delayed messages and animations complete while the loop is still bounded by the same wall-clock deadline. The risk is small: any condition that was already true under `idle()` still becomes true.

Second, the tests need the rows in display order. I could read the TextViews of each child, but each item is data-bound, so `DataBindingUtil.getBinding` on each RecyclerView child returns a `ListItemFileBinding` whose `getFileUI()` is the model itself. A `rows(activity)` helper returns those in child order, and `names` maps them to `getName()`. `rows` first calls `waitFor(() -> true)` so pending layout is flushed before the children are read. One caveat: this reads laid-out children only, which is fine for the handful of files these tests use but would miss rows scrolled off screen.

Third, seeding tags means writing through `FileDao`, and Room rejects main-thread queries. `onIo` runs a Callable on a fresh thread through a `FutureTask` and blocks on `get()`, so exceptions come back to the test. `fileDao()` just wraps `PdfFilesDatabase.Companion.getDatabase(application).fileDao()`.

Fourth, restarts. A test like the sort one calls `reset()` and then launches again. Two things leak. The old activity stays alive with its coroutines still touching the database that `reset()` is about to close. Also, `ViewModelProvider.AndroidViewModelFactory` caches its first Application in the static `sInstance`, so a new test's Application would receive view models bound to the old one. So `start()` will record every controller in a static list. `reset()` will pause, stop and destroy each one, swallowing `RuntimeException` for activities the test already finished. It then clears the list, idles the main looper so pending deliveries drain, and nulls `sInstance` through reflection before handling the database singleton as before. Doing this in the runner, not in each test, keeps the teardown in one place for the shared test base class.

What the tests should pin down: after a reset and relaunch, a persisted sort order is shown (the names come back in the saved order). A tag written through `onIo` and `fileDao().updateFileTagColor` survives a pull-to-refresh. Bottom-sheet states reach expanded and hidden within `waitFor`. The permission test still passes with the new looper stepping.